After the chat dialog is recreated, for example on rotation or when the system restores it, it stops closing when the embedded chat screen reports a result. The dialog must also be restorable by the framework, which needs a no-argument constructor. The restored dialog should behave exactly like a freshly opened one.

Today ChatDialog only has a constructor that takes a nullable BaseActivity. The framework re-instantiates fragments reflectively and needs a public no-arg constructor, so I add one that delegates with null. In onViewCreated, or wherever this block lives, the ChatFragment is created and added only when savedInstanceState is null, and the StringCallback listener is attached only inside that branch. After recreation the child fragment manager already restores the ChatFragment, but nothing reattaches the listener. The listener is probably not kept across recreation, so results no longer dismiss the dialog.

I keep the guard against adding the child twice. In the restore case I look the fragment up with findFragmentById on R.id.detail_container and then attach the listener in both paths. The lookup can return null, for instance if the earlier commitAllowingStateLoss was lost, so I null-check before calling setListener. A test should recreate the dialog, confirm there is still exactly one ChatFragment, and confirm that a reported result closes the dialog.